The pages still read server XML through the project's own reader class. Each page calls a different method to get an element's text (text, readText, readValue, getValue), with skip or prepare to advance. I want every page, RankPage included, to parse with kXML's pull parser so parsing is consistent and maintained.

In RankPage, parseXmlElement takes an XmlReader, advances with next(), reads the element text with text(), and returns early when that text is null. Sibling pages do the same job through different reader methods: readText, readValue, getValue, and skip or prepare. That inconsistency is the reason to move the whole family onto KXmlParser at once instead of patching the old reader. In kXML, next() moves to the text event and getText() returns its content, so the early return on null keeps its meaning. The one difference is that KXmlParser.next() throws XmlPullParserException and IOException. Catching them in every page would scatter handling, so I declare both on the method, matching the other pages.

The base class's abstract signature and its caller probably need the same change so the overrides line up and the exceptions are handled in one place. A test should feed RankPage a ranking XML with an empty element and check that the element is skipped, and that populated tags still fill the rank data as before.